Searching for a word that contains characters like "." or "(" gives wrong results. A dot matches any character, and an unbalanced bracket can break the search entirely. Search should treat whatever the user types as plain text. Separately, a freshly built search cursor should start before its first row, as any new cursor does, so callers that advance with moveToNext see the first match.

SearchCursor filters rows by building "(.*)" + keyword + "(.*)" and calling matches on the lowercased verse and italic text. Because the keyword is inserted unescaped, regex metacharacters act as syntax. A keyword like "(" probably throws a PatternSyntaxException, and "." matches everything. I'll wrap the keyword with Pattern.quote so it matches only itself, and keep the surrounding (.*) form, so the rest of the matching stays the same. Using String.contains would be simpler, but quoting changes less of the existing match path. Quoting once per row is wasteful, but it is correct, and it leaves the loop structure alone.

At the end of the filtering branch the constructor sets position to 0 and calls super.moveToFirst(). The cursor then already sits on the first match, so a caller's while(moveToNext()) loop skips it. I'll set position to -1 and call super.moveToPosition(-1). The unfiltered branch never set position, so it gets -1 as well. Tests should check that keywords with "." or "(" match only literal text without throwing. They should also check that iterating a new cursor with moveToNext returns every match, including the first. Other callers that relied on the old positioning still need a look.